LoyaltyAccount still refers to the app-module MembershipStatusInfo model, while the rest of the profile beans use the shared services bean. Membership status from a loyalty account should come back as the shared profile type, so callers deal with one consistent model and not two parallel classes.

Right now LoyaltyAccount declares its membershipStatusInfo field with the fully qualified type com.cynorix.mobile.android.mydelta.services.models.MembershipStatusInfo, and getMembershipStatusInfo returns that type. This ties a bean that implements ProguardJsonMappable to the Android app's models package, even though a MembershipStatusInfo also probably exists under com.cynorix.mobile.services.bean.profile. I am pointing both the field and the getter at the bean.profile version. I keep the fully qualified form instead of adding an import, so the line stays clear about which of the two same-named classes is meant. The @Expose annotation stays, so JSON mapping still goes through this field.

Callers that hold the getMembershipStatusInfo result as the old models type will stop compiling. I still need to find them and update them, and do the same for any setter. I should also confirm the bean.profile class has the same JSON field names, because otherwise Gson deserialization will quietly leave members null. A test should parse a sample loyalty account payload and check that membershipStatusInfo is populated with the profile bean type and has the expected values.